Switching main-screen tabs relies on bare numbers such as 1 for the home tab. This happens in the web view screen and in the main activity alike, and these values can silently drift from the bottom bar's own tab identifiers. Tab references should use the bottom bar's named tab types so the intent is readable and stays consistent.

After its cache-saving step, the web view screen starts MainActivity and calls MainActivity.changePager(1) to land the user on the home tab. The literal 1 only works because it happens to match what the bottom bar uses for home. MainActivity has the same habit in its pagerWillChange and mPager defaults and in changeFragment's from/to comparisons against 1 through 4. A reader has to guess what each number means, and a renumbering in the bottom bar would break every caller without warning.

I'm referring to BottomBar's own type constants, TYPE_HOME here, rather than adding another set of ints on MainActivity. That keeps the bottom bar as the one place that defines tab identity. It needs the BottomBar import in this file, and the same substitution in MainActivity. A test should check that after this action the main screen shows the home tab, the same one the literal 1 selected.